The ddq screen keeps references to its shared float views (float button, counter texts, back-to-top layout) after the activity is destroyed. That can keep a dead view hierarchy in memory. Those references should be let go when the activity goes away, and the class comment should say how long they are held.

DdqActivity keeps several view fields that its two pages (running, typeTag 0, and coming, typeTag 1) both use: floatButtonLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout. The activity sets them up and wires the ViewPager and CustomTabLayout in onCreate, but nothing ever clears them. The fragments probably reach these views through the activity. If anything outlives the activity and still points at it or at those fields, such as a fragment callback or a pending scroll listener, the whole destroyed layout stays reachable.

The simplest fix that stays in this class is to override onDestroy, call super first, and then null out the five fields. I'm not changing how the fragments get the views. Any caller that reads these fields after destruction will now see null, so the fragment code that touches them still needs a look for null checks. I'll also add to the class comment that the views live until the activity is destroyed. A test should destroy the activity and check that the five fields are null.